The receipt document model and its printing helpers sit in a class whose name, `do_`, is unclear. Every print command, including payment of claim, receipts and cash-in, calls its nested `Info` helpers through a path like `root.for_.do_.Info`, which tells a reader nothing about what the class represents. We want the class to have a descriptive name that says it is the e-kasa receipt document, and every caller updated to use it. Printed output and the generated receipt document must stay exactly as they are today. This is a readability and maintenance cleanup only.

Today the payment-of-claim command prints through static helpers on the nested `Info` class of `root.for_.do_`. It uses `printParams` for the paragon number and the paragon date, whose space becomes a comma. It uses `printAdditionalHeader` and `printAdditionalFooter`, `writeInvalidMark` after separators, totals and rounding, and `printHeader` with `writeInvalidMark` at the start of the receipt. The same class also serves as the document model. `Receipt.buildDocument` creates a `do_`, fills in its totals and tax fields, and builds a list of `do_.Item` entries with item types such as "K", "VO", "OZ", "V" and "O".

The problem is only the name. `do_` says nothing about what the class is, and it sits next to an unrelated `root.do_` that holds `Signer`, so the two are easy to confuse. I rename the class to `EkasaReceipt`. It is both the receipt document and the home of its print helpers, and that name covers both roles.

I could have moved the `Info` helpers into a separate printing class and left the model alone. That would be a larger change, though, because the helpers are probably tied to the model's layout. A plain rename keeps every call site the same shape, swapping only the qualifier. It keeps the scope to something the compiler can fully check. I leave `root.do_.Signer` alone, since it is a different thing and out of scope.

The call sites to update include the payment-of-claim command, both `Receipt` classes and `CashIn`, plus the `import root.for_.do_` in the document-building `Receipt`. Others probably exist beyond these, so I search the project for every reference to `for_.do_` and every bare `do_` type. That covers the `document.new Item()` inner-class instantiations, whose type becomes `EkasaReceipt.Item`. The method arguments stay the same everywhere: the `row` counters, the `false`/`true` flags and the `String[]` pairs. Only the owning class changes.

The main edge case is any place where the class name leaks into output. If the document is serialized by reflection, or by an XML binding that takes element or type names from the class name, the rename could change the generated receipt document. I need to check the model for annotations or serializer configuration and pin the old names explicitly if they are derived. Reflection by string, logging that prints the class name, and any persisted serialized form also still need a look. If nothing of that kind exists, the change has no behavioural effect.

For tests, the build compiling cleanly already proves that every reference the compiler checks was found. Beyond that, I want the printed byte output to stay the same. That means a paragon receipt, where a null paragon number prints as an empty string, and a payment of claim with zero rounding, where the rounding line is left out unless configuration asks for it. It also means a cash-in with an additional header. A test should also check that `buildDocument` still serializes to the same document as before, with the same totals, for example 998 plus rounding 2 giving 10.00, and the same item type codes.